Several helper names in the game code say the opposite of what they do, and that misleads anyone reading the input and layout logic. Input.touchUp actually reports a touch that is still held. LetterRow.spacing actually returns the full width of a row of tiles. Other helpers have the same problem. The names should describe the real behaviour, without changing how the game runs.

In MonsterPanel, handleInput resets lastInputTime when Input.touchHit(0) or Input.touchUp(0) is nonzero. The comment there says "tap or held touch", and touchUp returns held ? 1 : 0. So the call reads as "released" but actually means "still down". The board-width code has a similar problem. It takes LetterRow.spacing(hspace, length) to find the largest column width per row and to sum boardWidth. But spacing returns tileWidth * count plus the gaps, which is the whole row width and not the gap.

I'm renaming rather than changing behaviour. Input's method becomes touchHeld and LetterRow's becomes rowWidth, and the semantics stay exactly the same. Every caller has to move in step: PillButton, WordLevel, LevelSelectScreen and the Input doc comment, plus the LevelStore and scene renames used by the screens. Other call sites probably exist and still need a search. In this file the conditions and arithmetic stay identical, so a test should pin down that the idle timer still resets while a touch is held. It should also check that the width from rowWidth for four tiles of width 10 is still 41.5.